The ad-gating flags and the banner-posting runnable sit behind unclear names, e_2.h and d_2, and live in packages they have nothing to do with. Anyone reading MyCreationActivity cannot tell when a banner is shown. The flags and runnable should be findable under names that say what they do.

Right now MyCreationActivity checks a network guard and then a static boolean, com.bumptech.glide.e_2.h. If both hold, it posts a new d_2(this, 19) onto adViewContainer. Neither name says what it means. From how the other screens use them, h is probably the banner switch, i the native-ad switch and g probably the interstitial switch, while d_2 is the runnable that loads the banner, keyed by an integer per screen. I am moving the flags into AdSettings in the AdsIntegration package as showBanner, showNative and showInterstitial. The runnable becomes BannerAdRunnable under app.ui.callbacks.

This is a rename only. The network check, the post-on-layout timing and the tag 19 stay the same. Every other user has to move too: PhotoPreviewActivity, PDFViewerActivity (including its share listener), SelectedImageActivity, ExitScreen, GalleryActivity and CompressedPDFActivity. AdsTest also needs updating so its reset still sets banner on and the others off, and its native-ad test still switches native on.